The music recognition test clicks "listen" and then only waits for the song-found result. It never checks that the microphone level indicator shown while listening actually rises above zero, so a dead or frozen level display would go unnoticed.

In FeatureSheetsTest, the music recognition flow opens the sheet through its content description, performs a click on s.listen, and then waits up to 40 seconds for s.songFound. After that it asserts the "Glass Harbour" result card and its history row. Nothing in between looks at the listening state, so the live microphone level could stay at zero and the test would still pass.

The level is probably exposed as a progress indicator, so I want to read its ProgressBarRangeInfo semantics rather than match on text or a tag. There is no ready-made matcher for "current value above zero", so I build a SemanticsMatcher that treats a missing range as 0 and requires current > 0. Because the level only rises once audio arrives, I use waitUntil with a 10-second bound instead of asserting right away, and I do it before waiting for the result. Once the song is found, the listening UI is probably gone. I also need imports for SemanticsProperties and SemanticsMatcher.